Requests for the platform session operation Q0000100 never reach the host info session handler. Every sibling session code (Q0000200, Q0000300, Q0000400, Q0000500) resolves correctly. The Q0000100 session request should be dispatched to the same handler as its siblings, so it stops failing or falling through.

In HandlerList, handlerMap maps each "platform.session.Q…" key to com.selvinia.framework.platform.station.HostInfoSessionHandler. The entry meant for Q0000100 is registered under "platform.session.Q000100", which is one zero short. Its siblings all use a seven-character code after "Q", such as Q0000200 and Q0000400. A lookup for "platform.session.Q0000100" therefore finds nothing, and the stray key matches no real operation code. The fix is to correct the key, not to add a second entry. Keeping the mistyped key would leave a dead mapping that could hide the next typo.

Other files do not change, but they still need a look. I want to be sure nothing depends on the short form. Any config or caller passing "Q000100" would have to be updated too. A test should assert that handlerMap resolves "platform.session.Q0000100" to HostInfoSessionHandler. It should also assert that the short key no longer resolves.